The walkthrough slides still read their title and description colors through the old theme-colors access. They declare the colors local as a `gh1` and call `textColor()`. Other screens are moving to the `LocalsKt.colors` key with the newer color accessors. The walkthrough should follow the same convention, so that its text color comes from the same primary-text source as the rest of the app. It must also keep compiling and rendering correctly once the old accessors are gone.

At present the walkthrough slide composable reads `LocalsKt.colors` into a variable typed `gh1`, the same odd type used for the typography local `retryPolicy`. It consumes that variable twice. Once it gets the title color and once the description color, and both times it calls `ThemeColors2.textColor()`. The sibling screens that change alongside this one point the colors consumers at `LocalsKt.colors`, with several of them moving off older local names. Those screens also switch `textColor()` to `textPrimary()`, `dividerColor()` to `divider()` and `backgroundColor()` to `background()`. This file uses only the text color, so it needs the `textPrimary()` rename and a `LocalKey` type on the colors variable.

I keep the single `retryPolicy2` variable and consume it twice, as now. I do not inline `LocalsKt.colors` at each call. That keeps this change small and leaves the structure of the title and description `Text` calls alone. The typography local `retryPolicy` stays typed as `gh1`. Whether it should also become a `LocalKey` is probably a separate step, and I'll check what type `LocalsKt.textStyles` really has before touching it. Everything else in these calls stays as it is: the padding, the 320 width cap, the `jr5(3)` argument and the 65016 flags.

I still need to look for any other `textColor()` callers in the walkthrough code that aren't part of this batch. A test or screenshot check should confirm that the title and description render in the theme's primary text color in both light and dark modes. It should also confirm they still pick up a theme change on recomposition.